When the sale zone header item view is given new data, the goods from earlier calls stay in its list and the new ones are added after them. This leads to duplicated or stale products. Each call to setData should show only the goods it was just given.

Today setData sets normalNameView's title and then appends items from the incoming list into goodsList. If list.size() exceeds maxCount it appends only the first maxCount items. goodsList is the same instance handed to goodsAdapter, and nothing ever empties it. The field's own comment says so: setData appends in place and never clears. So when the view is rebound or recycled, for example, the list grows with every call, and the adapter keeps showing goods from earlier data.

I'll empty goodsList in place right before the fill branch. I'm not assigning a new ArrayList, because the adapter holds a reference to this exact list and would keep the old one. The maxCount cap then applies to the whole list rather than only to each call's additions. I'll also update the field comment to say setData clears and refills the list. A test should call setData twice with different lists and check that the adapter holds only the second set, capped at maxCount.